The minute-chart screen has several display problems. On the F10 tab for an individual stock, the info list does not get the extra header row that every other info tab has, so its rows do not line up with the rest. Choosing the fund tab does not reset the fund selection it should, so a stale selection can carry over. The landscape price label is never bound to a view in the info header. After switching stocks, the detail list adapter reference is not refreshed. All four should behave consistently.

The info list adapter's getCount adds one header row to the news, notice and data lists, but for InfoTab.F10 it returns plain categoryTable.length. Its own comment says F10 uses the table length with no header. That is the odd one out, and it is why F10 rows don't match the layout the other tabs share. I am changing the count to categoryTable.length + 1 and updating the comment to match. This only works if getView treats position 0 as the header for F10 and reads categoryTable at position minus one, so I still need to check that. Otherwise the last row will run past the end of the array. A test should check that the F10 count is the table length plus one and that every category shows up once under the header.

When HStocksTabTextView9 is tapped, tabIndex becomes 5 and the style switches to FundLine, but the code zeroes fundPageIndex. The fund line view probably keys off fundIndex, so that is the value to reset. I also need to look at whether fundPageIndex is still read anywhere after this.

In the info-layout setup, amountLabel gets stock_name, but landPriceLabel is never assigned. Any later write to it would hit null. I am binding landPriceLabel to the same stock_name view, matching how amountLabel is bound.

When a new stock is loaded, the code builds a fresh MinChartAdapter and assigns it only to listAdapter. That leaves detailAdapter pointing at the old adapter, or at nothing. I am assigning the new adapter to detailAdapter and pointing listAdapter at it, so both references share one instance and refreshes through either one reach the visible list.